When two TV show lists with the same category, search string and type but different item counts are requested, they share one paging session. One list ends up showing the other's cached pages or size. Requests that differ only in count need to be paged separately.

In getTvShowTypePaging the first argument to getTvShowPaging is built from categoryId, PagingRequestType.TvShow, searchString and type. It probably acts as the cache or session key inside the paging engine. The count parameter plays no part in that key, so a request limited to a few items and a full request for the same category collide. Whichever comes second reuses the first one's paged state.

The smallest fix is to put count into the key only when it is non-null, behind a "#" separator. A null count then yields exactly the same key as today, so existing callers and any stored keys keep their behaviour. The separator keeps a count from running into the type text. I would rather not restructure the key, or change how getTvShowPaging looks up entries, for this one problem. Other paging helpers that take a count probably need the same check. A test should confirm that two calls that differ only in count produce different keys, and that a null count produces the old key unchanged.